In ChooseOccupationActivity the field names mislead. The OccupationAdapter is stored in a field called vendorAdapter, while a field called occupationAdapter actually holds the last clicked OccupationViewHolder, which needs a comment to explain. The fields should be named for what they hold, so readers and tests stop tripping over them.

The item click listener keeps the most recently clicked row in activity.occupationAdapter, even though that field's type is OccupationViewHolder. On each click it collapses and hides that row's expandLayout if it is a different holder, stores the new holder, and calls notifyDataSetChanged on activity.vendorAdapter, which is the real OccupationAdapter. A comment is the only thing warning readers about the swap. I'd rather fix the names than keep the comment. The holder field becomes lastClickedHolder, and the adapter field takes the occupationAdapter name it should have had.

Because occupationAdapter is being reused with a different type, every reference has to move in the same pass. That covers OccupationHandler, which creates and sets the adapter or notifies it, and the SettingsTest waits that poll for the adapter becoming non-null. Otherwise the code won't compile, or a stale reference could point at the wrong thing. Behaviour should not change. The existing settings tests, which wait on the adapter and then click rows, should keep passing.